The gift card history screen (part of P10) cannot be shown. Data binding does not know its fragment layout, fragment_gift_card_history, or its list row layout, item_gift_card_history, so the app cannot inflate or bind them. The fragment, its view model and its binding are now meant to be in the build. The history screen and its rows should inflate and bind like the other gift screens do. The other P10 layouts that are still unfinished, such as the order id, received cards and coupon choice screens, should stay out of the build for now.

Today the data binder mapper has every history entry switched off. The import of GiftCardHistoryBinding2 sits inside the "layouts of P10" comment block. The lookup entries for R.layout.fragment_gift_card_history and R.layout.item_gift_card_history sit inside comment blocks too. So do the LAYOUT_FRAGMENTGIFTCARDHISTORY and LAYOUT_ITEMGIFTCARDHISTORY cases in the view-to-binding switch. When a caller asks data binding to inflate either layout, the mapper has no internal id for it and no case that builds a binding, so the history screen cannot come up.

The fragment side is now ready. GiftCardHistoryBinding gains a static inflate that goes through DataBindingUtil with R.layout.fragment_gift_card_history, plus view model and listener accessors for the Kotlin fragment. The view model exposes duration, tab and historyItems, which the binding and the period picker use. All of that goes through this mapper, so I have to switch on the fragment layout's lookup entry, its switch case that returns GiftCardHistoryBinding2 when the tag is "layout/fragment_gift_card_history_0", and the import. GiftCardHistoryBinding2 probably extends GiftCardHistoryBinding, so the inflate cast should hold, but I'll confirm it.

The row is harder. The comment on the item block says its binding class was never written, and the case named ItemGiftCardHistoryBinding, which does not exist. I could write that class, but bindings.BaseGiftCardHistoryBindingImpl already exists and can bind the row. Returning it from the LAYOUT_ITEMGIFTCARDHISTORY case lets the list work without a new class. I still need to check that it has a constructor taking just the View and that its fields match the item layout's ids.

The comment blocks need care. I am not deleting them. I am moving the opening markers so that only the history lines come out and everything after stays commented. That covers the P10 import block, the item lookup block, the fragment lookup block and the item switch block. For the fragment switch case, which had its own small block, I remove both markers. Then I'll check that no stray closing marker is left and that each remaining block still closes where it should. I also need to check that LAYOUT_FRAGMENTGIFTCARDHISTORY and LAYOUT_ITEMGIFTCARDHISTORY are declared and not commented out. The item case sits in a nested switch, so I'll confirm its constant falls in the range that routes to that inner switch. Otherwise the case compiles but is never reached.

Some other things also need a look. In GiftCardHistoryBinding, emptyView changes type to EditableTextBinding, so GiftCardHistoryBinding2's constructor and the fragment layout's include must agree with that. The layout roots must carry exactly the tags the cases check. Otherwise the mapper throws the "tag for fragment_gift_card_history is invalid" or "tag for item_gift_card_history is invalid" IllegalArgumentException at runtime instead of failing the build.

A test should inflate fragment_gift_card_history through GiftCardHistoryBinding.inflate and check that it returns a GiftCardHistoryBinding2 whose setViewModel and setListener round-trip. It should inflate item_gift_card_history and check that it returns a BaseGiftCardHistoryBindingImpl. It should pass a view with a wrong tag and check that the IllegalArgumentException carries the expected message. It should also confirm that a still-disabled P10 layout, such as fragment_gift_card_received, does not resolve, to catch a misplaced comment marker.